The table editor hangs when the network is down. If the first request of a refresh cannot be sent, the table stays empty under a wait cursor with the button still reading Stop, and no reason is shown. If a later request in the walk fails to send, the walk never finishes. Both cases should end the refresh cleanly and tell the user why. Separately, closing the "Really delete?" confirmation window deletes the rows; only an explicit Yes should delete.

In the refresh path, a failed `getSession().send(pdu, this)` is only logged. Execution then falls through: the table gets the wait cursor and the button presumably stays on "Stop", but no response will ever arrive to end the walk. Since `_data` is cleared before the first request, the user sees an empty table that looks busy forever. The fix is to bail out right there. I set the button back to "Refresh", put `ex.getMessage()` on the status line, and return before the wait cursor is set. Returning early keeps the cursor change simple, because it only happens for a request that actually went out.

Inside `callback`, the walk re-sends the response PDU as the next GETNEXT before the response is queued. If that send throws, it is again only logged, so no later callback arrives and nothing completes the walk. Setting `_isStopped = true` seems right, because the existing drain logic presumably already treats a stopped walk as finished. It should restore the cursor and button and keep the rows already fetched, so I don't add a second completion path. I'll confirm the drain code really does that.

For deletion, the check compares the dialog result with `NO_OPTION`. Closing the window returns a different value, so the deletion goes ahead. Requiring `YES_OPTION` covers close and Escape too.

Tests should cover three things. A session whose `send` throws leaves "Refresh", the default cursor and the exception message in the status. A failed send inside `callback` ends with one row, "Refresh" and the default cursor. Closing the confirmation calls no `delete()`.